The level loader still goes through the game's own image-loading, pixel-reading and number-conversion helpers, while the rest of the sketch (menus, shots, screen scaling) is moving to the standard Processing calls. This leaves two ways of doing the same thing, and the loader will stop building once the old helper names go. Banners, level maps and all unit, projectile, building and explosion sprites should load and size exactly as they do now, collision masks should mark the same pixels solid, and the loading percentage should still climb row by row.

Today `LevelLoader` gets every picture through `game.loadSprite`. That covers the level banner in `loadBanner`, the map image used as the collision mask, and the long list of sprites (fighters, bombers, rounds, mines, bases, houses, AA guns) plus the twenty explosion frames. Each except the explosion frames is then sized with `resize(width, 0)`, so the height follows the aspect ratio. The mask scan reads pixels with `game.map.getPixel(wi, hi)` and marks `colMask[wi][hi]` true for any non-zero value. Once each row is done it sets `game.loadProgress` to 1 plus `GameSketch.scaleRow(hi) / game.map.height * 100`.

The other classes are already switching to plain Processing names: `loadImage`, `image`, `ellipse`, `stroke`, and `GameSketch.toFloat` in place of `GameSketch.d` in `ScreenScaler`. The loader is left on the old aliases. I expect those helpers to be removed or to become meaningless, so this file has to use the same vocabulary. `game` is the sketch, which means `loadImage` is available on it directly. `map` is an image, so `get(x, y)` is the normal pixel read, and `resize` was already the standard image method and needs no change.

So the edit is mechanical. Every `loadSprite` becomes `loadImage`, `getPixel` becomes `get`, and `scaleRow` becomes `toFloat`. I could keep thin forwarding wrappers for these names instead, but that would keep the split the other files are getting rid of. Doing the replacement directly means the loader reads like ordinary Processing code.

The behaviour I must protect is in the mask and the progress value. The solid test is a strict `!= 0`. Only a pixel whose full colour value is zero counts as passable, so fully transparent black is passable and anything with alpha or colour is solid. That holds only if `get` returns the same packed int that `getPixel` did, and I need to confirm `getPixel` was not masking alpha or converting the value. The extra column and row in `colMask` are never written and stay false, and the scan bounds (`game.map.width`, `game.map.height`) do not change. For progress, the row index has to become a float before the division. An int `hi / height` would truncate to 0 and the bar would sit at 1 until the end. I need to check that `toFloat` is a plain int-to-float conversion, as its use in `ScreenScaler` suggests, and that `scaleRow` did no scaling beyond that. Its name hints it might have, which is unclear. If it did, the percentage would shift. The mask is still published to `game.solidBlocks` only after the full scan, so there is no half-built state.

Beyond this file, the fields that receive these images (`game.banner`, `game.map`, `guFighter`, the explosion frames and the rest) probably need to be typed as Processing images for `loadImage` to assign cleanly. The loaders themselves probably also need `game.map.width` and `height` to keep working as fields. After that, I should search the project for any remaining callers of `loadSprite`, `getPixel` or `scaleRow` before removing them. `toFloat` has to exist on `GameSketch` as a static.

A test should load a small known map image. It should check that exactly the non-zero pixels are solid, that the out-of-range column and row read false, and that `loadProgress` increases after each row to 1 plus the row fraction times 100, not sticking at 1. For sprites, loading a level and checking that each sprite's width equals its computed size constant, with aspect-preserved height, would catch a wrong loader or a missing asset.